After someone adds a gift to their shopping list from the context menu and comes back, the screen they came from does not refresh. That screen should see the result and update, for example by re-checking whether its list is now empty. Until then, users are left looking at a stale list.

Right now the shopping-list menu handler sets giftPending and then calls activity.startActivityForResult with a chooser wrapping createGiftIntent, using REQUEST_ADD_TO_SHOPPING_LIST. A request made by a FragmentActivity itself is delivered only to the activity's onActivityResult and never reaches its fragments. The fragment on screen probably overrides onActivityResult to run checkForEmptyList, so it never hears about the outcome. I could forward the result from each hosting activity by hand, but that means touching every host. A simpler fix is to launch the request from the fragment itself, so the fragment machinery routes the result back to it.

I have no handle on the fragment here, only the activity. So I walk getSupportFragmentManager().getFragments() and take the one that isResumed(). If several are resumed, the last one wins. If none are, I fall back to the activity, which keeps today's behaviour. A test should open the menu from a list fragment, return a result, and check that the fragment's onActivityResult runs. Nested child fragments are not searched, which is probably fine but needs a look.